In the Xinhua clue list, an item with no content sometimes shows the content text of a different item once rows are recycled while scrolling. Each row should show only its own item's content, with the content area blank when the item has none.

The bind method in ClueFragmentXinhuaAdapter always sets doc_title, doc_time and doc_provider. It sets doc_content only when TextUtils.isEmpty(getDataContent()) is false. A recycled BaseViewHolder still holds its last text. So when the bound item has empty or null content, doc_content keeps whatever the previous item put there. The comment above that check even describes this as current behaviour.

The smallest fix is an else branch that sets doc_content to an empty string, so every path through bind writes the field. Always calling setText with getDataContent() would also work, but it depends on how setText handles null. The explicit empty string avoids that question. I could hide the view instead, but that changes row height, so I'll leave the layout alone. The comment needs updating to match. A test should bind an item with content and then one with null or empty content to the same holder, and check that doc_content ends up empty.